Several Robolectric tests (the wallpaper apply test, the single-action sheet test and the showcase view-model test) each build the same `w~7` remix of artist `a1` by hand with a long positional constructor, and two of them also repeat the feed-seeding and showcase-creation steps. Any change to the wallpaper model means editing every copy. The tests should share one definition of that fixture, allowing the media size to vary, so they stay consistent and short.

Right now the apply test constructs a WallpaperRemixParallax inline: RemixId "w~7", CategoryId "c1", TopColorShade.Dark, empty preview images, and WallpaperDownloadMedia with ImageSize(8, 4) and media ids 7 and 8. The single-action and showcase tests build the same object with ImageSize(1920, 1080), then push it into RemixFeedStore and create the showcase through ComponentFactory2. The only real difference between the copies is the image size, and the apply test relies on 8×4 because it writes an 8×4 red PNG as media 7. I'll put a fixture function in the shared testing package, next to settle and stopApp, taking the size as a parameter that defaults to 1920×1080, and a companion that seeds the feed and opens the showcase.

I'm keeping it as a plain function and not a constant, so each test gets a fresh instance and the size can vary. In this file the apply test calls it with ImageSize(8, 4), imports it from testing, and drops the app.content.id and MediaId imports it no longer needs. ImageSize stays imported because the test still passes it. The behavior should not change: same ids, same media 7 file written under media.example, and the test should still show the stored wallpaper becoming the system wallpaper through RecordingWallpaperManager.